The class that wires the active-call controllers and view-model holders from the CoreComponent does not build against this module. It builds a mute controller for the incoming-call screen and a screen-share controller for the calls list, but neither screen is part of this build. It also relies on a dispatcher type and a null-check helper that do not match what the component returns. The wiring should compile and keep its current behaviour for the screens that exist: dependencies are still resolved lazily, and a null from any component getter still fails fast.

Today the constructor of ActiveCallViewModelFactory2 turns each CoreComponent getter into a small provider class and builds the controllers from those providers. It never calls a getter directly. Two of the controllers it builds belong to screens this module does not contain. CallMuteController is the incoming call's view model and takes the dispatchers, the call manager, the cellular call manager, both navigators, alternative devices, the local user, the resources and the event bus. CallScreenShareController is the calls list's view model and needs a CallsListHelper built over the context. Each provider's get() also passes its result through SchedulerConfigProvider.checkComponentReturn, and the dispatchers provider types its value as CoroutineDispatchers2.

The root cause is that this file wires up more than the build has. The two screen controllers have no screen to serve here. The dispatcher type does not match what the rest of the call code now expects: ActiveCallViewModelFactory casts the same provider's value to AppDispatchers when it builds CallParticipantsViewModel, and the new Kotlin providers do the same. If this file still names the old type, the two sides disagree. The null-check helper has a name unrelated to its job, and it is unclear what else it does.

I am going to drop the callMuteController and callScreenShareController fields and their construction. In their place I'll leave a short comment saying the component doesn't build them because those view models are outside the tree. I could stub those classes so the fields keep compiling, but that would invent view models with no screen behind them and hide the real state of the build. For the null checks, dagger.internal.Preconditions.checkNotNullFromComponent is the standard check for a component method that must not return null, so every provider will use it. That keeps the fail-fast contract without depending on an unclear helper. The dispatchers provider will declare AppDispatchers so that every consumer casting that value agrees.

Some details need care. The removed fields were public, so anything reading factory.callMuteController or factory.callScreenShareController breaks. I still need to search the project for such readers. Some provider parameters may now be used less. contextProvider in particular was feeding CallsListHelper, so I should check whether anything else in the constructor still uses it before deciding whether it is dead. The lazy contract has to hold: with those two constructions gone, the constructor must still only create provider objects and never call a component getter. Whether the old helper threw the same exception type on null still needs a look. Callers catching a specific exception would notice if it differs.

Some other files have to move in step. ActiveCallViewModelFactory's cast already uses AppDispatchers. The new Kotlin provider file builds ActiveCallViewModel and its siblings from ValueProvider values. UserSearchViewModel picks up the SearchResult2 alias and a nullable userName in onAuthenticationSuccess. Any other file still referring to CoroutineDispatchers2 or to SchedulerConfigProvider.checkComponentReturn needs the same update.

A test should pin down three things. First, build the factory against a fake CoreComponent that records getter calls, and assert that construction calls none of them. Second, make one getter return null and assert that the matching provider's get() throws instead of handing back null. Third, check that the dispatchers provider returns the AppDispatchers instance the component supplies, and that ActiveCallViewModelFactory can build CallParticipantsViewModel from it without a ClassCastException.